The library carries public and protected API that nothing uses: static helpers on the PL/SQL utility facade, plus accessors, setters and registries in several other classes. This dead surface misleads readers and has to be maintained and documented. Trim the unused entry points so the public API only offers what is actually called, without changing behaviour for existing callers.

The PL/SQL utility facade has two static entry points that only forward to the singleton. getTypeFromSource goes to getTypeFromSourceImpl, and getPlSqlFragmentReferers goes to getPlSqlFragmentReferersImpl. As far as I can tell neither has a caller, so I am dropping both wrappers. findPlSqlSubProgram stays, along with the abstract findOrCreateParserImpl. I still need to check whether the matching Impl methods are declared abstract in this class and used only by these wrappers. If so, they can go too, together with their overrides in subclasses. If not, they stay. I also need to tidy any imports used only by the removed signatures, such as List, DBObjectID and CancelledException, though CancelledException probably still appears elsewhere.

This is part of a wider sweep with the same aim. Unused getters go. The unused namespace class-loader registry goes, so every namespace now gets this library's loader. The database-link setter goes, so getDatabaseName always returns null. Helpers that had been package-private only because of sibling use are narrowed. The risk is external callers, so I would search the whole project, and any extension modules, before deleting. There is no new behaviour to test. A clean build plus the existing PL/SQL parsing tests should pin down that findPlSqlSubProgram is unaffected.